WeChat login does not work from the app because the WeChat integration is never set up when the main screen starts. Users should be able to start a WeChat login or share from anywhere in the app without first hitting an uninitialized WeChat client.

Right now MainActivity's startup registers its lifecycle observers, adds GuideLifecycle, and calls AppStarter.instance.run(). Nothing along that path initializes WeChat. Any later WeChat login or share request therefore probably finds no registered client. The fix is to call WxLoginHelper.Companion.getInstance().initWx(this) directly after AppStarter runs, so setup happens once when the main activity is created. I could move this into AppStarter or the Application class instead. Passing the activity fits how the helper is shaped, though, and keeps the call next to the rest of the startup wiring. It still needs a look whether initWx keeps the activity reference alive, and whether calling it again on activity recreation is harmless.

Other files are being adjusted in the same pass, such as alias accessors on PrefsStore, ProcessManager and MessageLogger, but none of them affects this call. A test should confirm that after MainActivity is created, the WeChat helper reports itself as initialized. It should also confirm that recreating the activity does not break a login already in progress.